The ResponseListener callback is named handleMessage2, which tells a reader nothing about its purpose. It should carry a descriptive name saying that it handles a request's response message. Implementers, callers and doc comments should all use that name consistently, so the code reads clearly.

ResponseListener declares a single callback, handleMessage2(Message), documented as handling the message that holds an operation's response. LoginService implements it, and its class and sendRequest doc comments refer to handleMessage2 by name. The trailing "2" is unclear and says nothing about what the method does. I want a name that states its role: handleResponseMessage. This is a pure rename. The body of LoginService's handler keeps its behaviour unchanged, including the arg1 != 2002 branch and the rebuilding of 1018 and 1032 into 2002 messages.

The interface change breaks every implementer until each is renamed too. That includes fragments that chain through super.handleMessage2, such as those built on BaseScreenFragment, and direct callers like BillPayService, which invokes the method on sessionState.currentView. I still need to search the whole project for leftover references in comments or reflection-style lookups. No behaviour changes, so a successful compile plus the existing response-handling tests passing unchanged is what pins it down.